Main2Activity's showShareDialog spells out the bottom sheet dialog class by its full package path in both the declaration and the constructor call. That makes the line long and hard to read. It should use a normal import like the rest of the file, with no change in behaviour.

In showShareDialog the dialog is declared and built as com.google.android.material.bottomsheet.BottomSheetDialog, package path and all, twice on one line. Every other type in the activity, from FragmentManager to ConstraintLayout, comes in through imports. I'll add an import for the Material BottomSheetDialog and use the short name. The same cleanup is going into the fragments, where fully qualified Fragment, FragmentActivity and ContextCompat references become imports.

Before importing, I need to check that no other class named BottomSheetDialog is already imported or declared in this file, because a clash would force the long name to stay. I'll put the Material import in its own block beside the androidx imports, separate from the project's own packages. Nothing at runtime changes: the dialog, the layout inflation and the colour tinting stay exactly as they are. A compile and a quick open of the share dialog is enough to confirm it.